In CustomGameFragment, the width calculation for the shake entry casts getActivity() to Context before passing it to ScreenUtils.getScreenWidth. That cast is redundant noise and keeps an import alive only for it. The code should read cleanly, and the computed width must not change.

Right now the layout setup computes dp8 via DensityUtils.dpIntToPx(8), subtracts dp8 * 2 from the screen width, and divides by 4 to size shakeLayout. The screen width call wraps getActivity() in an explicit (Context) cast. An Activity already is a Context, so the cast does nothing at runtime. The only other use of android.content.Context in this file is probably that cast, so the import can go with it. I'll drop both rather than adding a local Context variable, since that would just move the noise elsewhere.

Behaviour stays the same: the same object reaches getScreenWidth, and the arithmetic and layout params are untouched. A null getActivity() behaves as it did before, since casting null passes. I should still check that getScreenWidth has no overloads whose resolution would change without the cast. A build plus a quick check that the entry widths are unchanged is enough verification.